Several composables in this file size their modifiers through calls like `androidx.compose.foundation.layout.b.n`, `b.b`, `b.c` and the static field `b.b`. Those names say nothing about what they do. That makes the layout code hard to read, review or change: you cannot tell at a glance whether a modifier fills the width, the height or the whole space, or sets a minimum size. I want every sizing call here to use a name that states its meaning, and the same in the related composable files. Layout and rendering must stay exactly as they are today.

Today this file reaches into `androidx.compose.foundation.layout.b` in three places. The dropdown's `sizedModifier` is built by `b.n` wrapped around `b.b(modifier, 0.0F, 40.0F, 1)`. The column background in the box starts from the static `FillElement` `b.b`. The critical-error section's padding wraps `b.c(EmptyModifier.INSTANCE, 1.0F)`. The arguments and bitmasks carry the real behaviour, but the single-letter names hide which sizing operation each call is. The nearby comment about a 40 dp minimum height and bottom padding is the clearest hint of intent.

The letters are overloaded, so I map each one by its call form, not by the letter alone. In this file, `b.b` called with a modifier, two floats and a mask is the default-minimum-size helper, so it becomes `Sizes.defaultMinSize`. The outer `b.n` call, with four floats and mask 7, becomes `Sizes.sizeIn`. The `b.c(modifier, 1.0F)` call is the fraction-based width fill, and I call the library's own `SizeKt.fillMaxWidth` for it, so the file needs that import. The static field `b.b` is a different thing from the method of the same letter: it is the max-height fill element, so it becomes `Sizes.fillMaxHeight`. This fits the other composable files, which change alongside this one. There the field `b.c` becomes `Sizes.fillMaxSize`, the call `b.c(...)` becomes `SizeKt.fillMaxWidth`, the field `b.b` becomes `Sizes.fillMaxHeight`, and `b.k` becomes `Sizes.size`.

I considered a blanket rename per letter, but the field and method overloads rule that out. Every numeric argument and mask stays exactly as it is, so only the names change. One oddity remains: the local variable `fillMaxSize` now holds `Sizes.fillMaxHeight`. The value is the same as before, but the variable name now reads wrong. It probably deserves a rename, and I should check that the element really is the height fill before touching the background composition.

Behaviour should not move at all. A screenshot or layout test should pin down three things: the dropdown still gets its 40 dp constraints, the background column still fills the height, and the critical-error section still spans the full width with the extra-large bottom margin. Other files that still use `androidx.compose.foundation.layout.b` need the same pass.